The read-card retry code and the reader state it uses are hard to follow because the names do not match what the values hold. The counter that limits retries is called a "last result". Fields named after a phone number and a SIM serial actually hold the hardware ID and the device code. The value passed to the success callback is stored under a URL name. The native read method's parameters and the facade's card-type argument also carry the wrong names. I want names that say what each value is, with identical runtime behaviour, so the retry and reporting logic can be reviewed safely.

ReadCardRunnable resets a counter before its do/while loop. After each attempt it closes TCP and increments the counter, then retries while flag <= 0 and the counter is below getReadLength. That counter is stored in a field called lastResult and reached through setLastResult/getLastResult, so it reads as if it held the outcome of the previous read. The class Javadoc repeats the wording ("until flag is positive or lastResult reaches the read length"). In fact it counts attempts that reached the end of the try block. I'm renaming it readCount and fixing the Javadoc so the loop condition says what it checks.

The identity fields are worse. In EIDReadCardJNI.readCard, phoneNumber is assigned from DeviceInfoUtil.getHardwareId and simSerial from DeviceInfoUtil.getDeviceCode. The runnable then passes these to readIdCard and to the native readCardJNI, logs them, and on success copies simSerial into remoteUrl before handing it to reportSuccess. Nothing there is a phone number, a SIM serial or a URL. I'll rename the fields and static accessors to hardwareId, deviceCode and readResult, and rename the local in the non-NFC branch to deviceCode. The flag active becomes nfcMode, which matches the existing isNfcMode accessor and the comment on the field.

The native declaration also lies. Its parameters are named ip, serviceid, cardid and port, but the only call site passes the card ID, hardware ID, device code and request ID in that order. I'll rename the Java parameters to cardId, hardwareId, deviceCode and requestId. I'm not renaming the method itself or reordering anything, because the JNI binding depends on the method name and the type signature. That signature stays String, String, String, int, long, int, int, so the native side should not need to change. Parameter names carry no meaning at the JNI boundary. I could have fixed this only with comments in the runnable, but then the fields would keep misleading every other reader of EIDReadCardJNI.

Some related spots have the same problem. VelteFenSeFacade.ReadCard takes an argument named timeout and documented as a timeout, yet it forwards it straight to readCard(int cardType, ...). I'll rename it cardType and document the values (0 auto-detect, 1 type B, 2 type A). In DeviceInfoUtil, getDeviceCode calls getDayOfYearHex while the helper's own Javadoc describes seconds since the start of the half-year. Renaming the helper to getHalfYearSecondsHex requires its definition to change too. The tm2/tmDevice2 locals in the MAC-address fallback become wifiManager and macAddress. I still need to search the project for other callers of every renamed accessor and helper so nothing is left pointing at the old names.

Behaviour has to stay exactly the same. An exception inside the loop still reports -1, clears busy and returns without incrementing the counter. The counter still starts at 0 and is compared with < against readLength. The success path still reports the device code, and the failure path still reports flag. The log labels such as "readnum", "mimei" and "mcid" stay as they are, because someone may grep existing logs for them. Only the values being logged are reached through the new accessors.

A test should check that, when every attempt returns a non-positive flag, the loop makes exactly getReadLength attempts before reporting failure with the last flag. It should check that a positive flag stops the loop early and that reportSuccess receives the value from getDeviceCode. It should also check that the native call still receives card ID, hardware ID, device code and request ID in that order, and that the facade forwards cardType unchanged.